The continue-shopping modal is launched and checked against a bare literal request code of 4, both in ProductRNActivity and in the base React Native activity. Comments have to explain what 4 means. The code should be replaced with one shared, named request code in the intent constants. This lets the launch site and both result handlers agree by name, so a renumbering or a clash cannot silently break the modal flow.

Right now ProductRNActivity starts ContinueShoppingModalActivity with startActivityForResult and request code 4. In onActivityResult it treats requestCode 4 with CONTINUE_SHOPPING_RESULT as a back press. BaseReactNativeActionBarActivity separately checks requestCode 4 and opens the cart only on GO_TO_CART_RESULT. Three places depend on the same magic number, and only comments tie them together. If one of them changes, the others won't follow, and nothing flags it. I'll reference a single constant, INTENT_CONTINUE_SHOPPING_MODAL_REQUEST_CODE, from the shared Intent constants class through a static import. A private constant in each activity would still leave two definitions to drift.

The constant should keep the value 4 so behaviour doesn't change. I still need to check that no other request code in these activities, or in subclasses of the base activity, also uses 4. The comments that explain "code 4" should be trimmed so they don't go stale.

A test should pin down two cases. The modal is launched with the shared code. A result with that code opens the cart on GO_TO_CART_RESULT and triggers back on CONTINUE_SHOPPING_RESULT.